The "what's new" education dialog in the weight screen appears every time, even for users who have already seen it for the current app version. It should show only once per version. Separately, a delayed close of the screen can crash when the fragment is already detached.

Right now showEduPage calls PreferenceKit.getSharedPreferenceAsInt for "edu_version_code" with a default of -1, but it throws the result away and always builds the EduNewVersionDialog. So the dialog pops up every time. The fix is to keep that value and return early when it equals AndroidKit.getVersionCode(getActivity()). The -1 default means a fresh install never matches, so it still sees the dialog. I still need to check that something writes the current version code to "edu_version_code" once the dialog is shown or dismissed. If nothing does, the early return never fires. A test should check that the dialog is skipped when the stored code matches the current one and shown when it differs.

The Handler's handleMessage calls getActivity().finish() after a delay. By then the fragment may be detached, so getActivity() can return null and the call throws. A null check there is the smallest fix. Removing pending messages in onDestroy would also work, but the guard covers every path without my having to trace the handler's lifecycle.